Several Robolectric tests click list rows and other views back to back with a bare performClick. The app ignores clicks that come too soon after the previous one, so a later click in a test can be silently dropped. The checks after it then fail or pass for the wrong reason. The second row click after logging in within the line-goods tests is one example. Every test class should simulate a user tap the same way, one that gets past the double-click guard and lets queued work finish before it asserts.

LineGoodsActivityTest currently calls performClick directly on home.rvLineGoods children and on rows in rvGoods. In the not-logged-in case it clicks rows.getChildAt(0), expects LoginActivity to start, calls login, and clicks the same row again to check the toast "您的个人资料未通过审核，暂时无法操作". LineInfoActivityTest already has a public static tap helper, documented as "A tap past the fast-double-click guard". It advances the main looper by one second with ShadowLooper.idleMainLooper, performs the click, and then calls settle(). Nothing advances the clock between the two performClick calls in the line-goods test, so the guard can probably swallow the second click and make the toast and next-activity assertions unreliable.

I don't want LineGoodsActivityTest to reach into LineInfoActivityTest for a helper. Instead I'm taking tap out of that class and putting it somewhere all tests share, probably the AppTest base class. LineInfoActivityTest then loses its ShadowLooper and TimeUnit imports. Its pick helper also switches from list.performItemClick plus a trailing settle() to a shared tapItem, so list items get the same guard-aware treatment. I'll need to check that tapItem settles on its own, because pick no longer does.

In LineGoodsActivityTest all four clicks become tap calls: the home line row, the eleventh goods row after load-more, and both clicks on the first row. Because tap settles after clicking, follow and getNextStartedActivity should see the started activity without extra waiting. The test should confirm that the second row click after login really produces the audit-failure toast and starts no activity.